Tapping a picking-pattern link in a song sheet does not work as intended. A link such as "scppt:4;NAME;lt" carries the id of the song line the pattern belongs to, a pattern name and an optional "lt" flag. The song screen instead treats the leading number as a sheet column count, so the pick never reaches the right line. The link should open the pattern picker for that song. Whatever pattern is then picked, along with the "lt" choice, should be written to the song's pattern line. This matters because users cannot change a song's picking pattern from the sheet.

Today the "scppt:" branch in the web client stores the leading number in sheetColumnCount on whatever getSongExporter returns. That number is the id of a song line, not a column count. The song-side logic that edits a picking-pattern line already lives in SettingsItem. applyLyricsOption(boolean) rewrites the selected pattern line so that ";lt" is present only when the flag is true, dropping anything after the first ';'. openTabOnce and openTabLater both delegate to openTabModel. replaceChord swaps one pattern for another in the line found by findPickingPattern. None of this is reachable from the link, because these are plain public methods on a type the dispatcher cannot call through.

I want the song activity to own a lazily built DelegatingDispatcher wrapping a SettingsItem of type 2 whose target is the activity. The dispatcher should remember the chosen line id in a new selectedId field. Since DelegatingDispatcher already works against DispatchTarget, the cleanest route is to make SettingsItem implement DispatchTarget. Its existing methods then become the interface's setMuted, applyState, applyTheme and attach. applyState keeps the immediate openTabModel call (true) and applyTheme keeps the deferred one (false). The alternative, a separate adapter class, would only duplicate this forwarding.

Some things still need a look. I have to confirm that every old method name has no remaining callers. I also have to check that findPickingPattern and openTabModel, in the type-2 case, cast target correctly and read the line id that the dispatcher now holds. Finally, a non-numeric first part still throws NumberFormatException. A test should check that "scppt:4;NAME;lt" sets selectedId to 4 and that picking a pattern rewrites that line with ";lt". Without "lt", the suffix must be removed and must never stack on repeated calls.